The helper that reports login success and config-request timing is named `ccelse`, which says nothing about what it does. Callers in the Toutiao login and auto-device login flows are hard to read and maintain. Give this helper a descriptive name so the login success path reads clearly.

OMTouTiaoLoginActivity and OMAutoDeviceLoginActivity both call `ccelse.ccdo()` right after storing the user bean and logging analytics on login success. OMAutoDeviceLoginActivity also calls `ccelse.ccfor(elapsed)` with the milliseconds since the config request started. The class name `ccelse` is unclear. Its role in these flows is reporting around login, so I rename the class to LoginReportHelper in the same helper package. I rename only the class and leave the method names `ccdo` and `ccfor` alone, so the change stays small and call order does not move. The bean is still stored before analytics and before the report.

Every import and call site has to switch to the new name. Beyond these two activities there are probably other login paths that need a look. A stale reference would fail the build rather than misbehave at runtime. Because this is a pure rename, behaviour is unchanged. A test, if any, should check that a successful login still triggers the report after the user bean is stored, and that the elapsed time is reported only on config success.